Carpool join requests are currently modelled as generic Carpool objects whose unrelated fields are reused for request data. Times go into driverName, title, date and description, the requester into a field called tripSearch, and the ids into updatedAt and createdAt. This makes the request list and its tests hard to read and easy to break. Requests should have their own model with meaningful names for the same data.

Right now RequestRepository.parseMessage builds a Carpool and packs the requester's trip search into fields that mean something else. The end time goes into driverName, the start time into title, the return times into date and description, and the message into note. The request list fragment here fetches getCarpoolRequests for the company, calls loadTripSearch on each item so the requester Person is fetched, and then passes the list to CompanyListAdapter. The name loadTripSearch hides that it actually loads a person. Rather than adding more comments to explain the mapping, I'm introducing a dedicated CarpoolRequest model with startTime, endTime, returnStartTime, returnEndTime, schedule, message and requesterId, plus loadRequester.

In this fragment that only means changing the element type and the loader call. TripListFragment, the repository and the tests have to move with it. The adapter and the R.layout.request binding probably read the old getters, so they still need a look. Null or empty lists behave as before, and loadRequester skips the download when requesterId is 0. The tests should confirm that getCarpoolRequests returns CarpoolRequest items whose getMessage matches the message that was sent.